The tablet Alerts tests only cover toggling event and smart alert subscriptions. Nothing on the tablet checks the triggered-alerts view, the tablet add/edit alert screen, or swipe-to-delete. Regressions there would go unnoticed. We want tablet coverage for five things. Reactivating a triggered alert returns it to Active and drops it from the triggered list. Tapping a triggered alert opens its chart. Edit/select-all/delete clears the triggered alerts. The add-alert screen rejects an unknown symbol and a missing price, then saves, and the alert can be edited from the chart's alerts panel. Swipe-delete removes an active alert.

The tablet alerts test class currently signs in, opens MainActivity, switches to the Alerts tab and toggles event and smart alert checkboxes. It checks only that the account's alertSubs map changes. The price-alert side of the tab has no tablet coverage at all: the triggered list, the add/edit screen (PadAddAlertActivity) and row deletion. The phone AlertsTest used to cover editing by building an intent for AddAlertActivity by hand. I am reducing that phone test to the save path, so editing needs a home that goes through a real screen. The tablet chart's alerts panel is the natural place.

I will add three tests to this class. Rows in the price alert list are found by their symbol TextView, so I need a small helper, alertRow, that scans the RecyclerView's children for a matching symbol. It returns null when none matches, so waits can use it for both presence and absence.

The first test creates alerts for AAPL, MSFT and NVDA at 5000 and publishes a trade at 5001 for each so they trigger. It then opens the triggered view. Reactivating MSFT must set its server status to "Active" and also remove its row from the triggered list. Both conditions belong in the same wait, since the list refreshes asynchronously. Tapping NVDA should switch the chart. The observable effect is AppSettings' last instrument becoming NVDA, which is less fragile than digging into the chart tab. Finally, edit mode, select all and delete must remove AAPL and NVDA on the server and empty the adapter. MSFT must stay Active, since a clear-all on the triggered view must not touch active alerts.

The second test starts from the add button. It follows the intent captured by shadowOf(main).getNextStartedActivity() rather than constructing one, so the real launch extras are exercised. The prefilled symbol is the last instrument's, which I keep for the valid pass. For an unknown symbol like ZZZQ, the error appears only once the symbol search has answered. So I click set-alert repeatedly inside the wait until the field has an error. Then I assert the text "Symbol not recognized" and the string resource add_alert_enter_valid_price_message_error on the empty price. Saving with a valid symbol and 4321 must finish the activity and create a server alert with that price and symbol. Saving may also wait on the search, so the click again sits inside the wait.

The edit half goes to the Charts tab, picks the alerts radio in related info, and waits for the AlertsFragments view and its first row. It then follows the edit icon's intent into a second PadAddAlertActivity. Setting the price to 4000 and flipping the e-mail switch must update the same stored alert: price1 becomes 4000 and notification becomes 2, which the phone test treated as e-mail on. The account's map must still hold that same object under its id, so an edit that deletes and recreates the alert would fail.

The third test is short: create a TSLA alert, click the row's swipe_delete control, and wait until the alert is gone both from the server and from the list. Imports for Intent, EditText, AppSettings, AlertsFragments, PadAddAlertActivity, assertEquals and shadowOf come along. I rely on AlertsTest's signIn, createAlert and only helpers, whose visibility to this class still needs a check.